BlushKeyPoint's OpenCV startup and the screens that use it rely on a project-specific loader callback type rather than OpenCV's own Android loader callback. The goal is to report load status through OpenCV's standard callback, so callers no longer depend on the custom loader type.

Right now initOpenCvAsync tries OpenCV.loadLocally(). It sets openCvLoaded from whether that succeeded, then passes status 0 or 255 to a vision.cv.loader.LoaderCallback through onStatus. I want the parameter to become org.opencv.android.BaseLoaderCallback and the status to go out through onManagerConnected. The loading logic and the status codes stay exactly as they are. Only the callback type and the method name change, so anything listening for 0 or 255 sees no difference.

Callers have to follow. BgOutlineActivity builds its callback from the custom type. It calls onStatus(0) directly when OpenCV is already loaded. Its dialogs lean on helpers from that class: context, MarketErrorListener, IncompatibleVersionListener and onInstallCanceled. Those need replacing with mAppContext and OK handlers that dismiss the dialog and finish the screen. Other users of initOpenCvAsync probably need the same treatment, and I still need to look through the project for them. A test should check that status 0 is reported on a successful load and 255 on a failure.